Several lambda and callback classes return a project-local `UnitValue.INSTANCE` where a function produces no result, instead of Kotlin's own `Unit`. Kotlin callers that compare against `Unit`, or that expect the standard singleton from a function typed as returning `Unit`, get an unrelated object back. The wanted outcome is that every such "no result" return across the Java and Kotlin sources yields the standard Kotlin `Unit` singleton. Behaviour should otherwise stay exactly as it is.

In `SwitchingLambda.invoke`, several branches do their side effect and then return `UnitValue.INSTANCE`. Branch 0 forwards the animal id to the target function. Branch 4 publishes the new selection set. Branch 6 combines the farm id with the section id. Branch 7 cancels an okhttp call and returns the same value whether cancel succeeds or throws. A later branch removes a continuation from the registry's waiters. `UnitValue` is a separate local type. Any Kotlin code that checks identity against `Unit`, or relies on the standard singleton, treats these results as ordinary values, so the codebase has two competing "nothing" objects.

The direct fix is to return `kotlin.Unit.INSTANCE` from Java and plain `Unit` from Kotlin, and to import `kotlin.Unit` where it is missing. I considered making `UnitValue.INSTANCE` point at `Unit`, but that keeps a misleading extra name in place and changes its declared type. A direct replacement is clearer and keeps one obvious spelling. In this file no branch changes its logic. Branch 7 still swallows any error from cancel and still returns the no-result value on both paths. Branches 1, 5 and 11 still return whatever the target produces, not Unit.

The same substitution is needed everywhere `UnitValue.INSTANCE` is used. That includes the composable content classes, the suspend lambdas that pass it into `invokeSuspend` or `t`, and `ResetStateAction`, which stores it in a typed local that must become `Unit`. After that, `UnitValue` itself probably has no users left, but that still needs a look. A test should invoke the side-effect branches, including the cancel branch when cancel throws, and assert the result is the same object as `Unit.INSTANCE`.